In ApplyFamilyActivity, the click throttling helper is imported under an alias, clicksDebounceTrigger, instead of its real name, throttleClicks. The alias suggests debounce behaviour, which the helper's own name does not claim. It also makes the labelled early returns in the submit validation read as return@clicksDebounceTrigger, which points nowhere a reader can search for. Every call site and return label in the file should use the helper's actual name. Click behaviour, the order of validation checks and the toast messages should stay exactly as they are.

The activity imports app.ui.helper.throttleClicks under the alias clicksDebounceTrigger. It then calls it on four views: imgBusinessLicense, tvExperience, tvShowBank and butSubmit. In the submit handler, each validation failure shows a toast and leaves the lambda with return@clicksDebounceTrigger. The label comes from the aliased function name, so the alias leaks into the control flow as well as the call sites.

The problem is naming. The helper's name says it throttles, while the alias says debounce. These are usually different behaviours: one lets the first click through and ignores the rest for a while, the other waits until clicks stop. I haven't confirmed which one the helper actually does, and the rename doesn't depend on it. Either way the alias makes a claim the helper's own name doesn't make, and searching the project for usages of throttleClicks would find only the import line in this file. The fix is to drop the alias and use the real identifier everywhere in the file.

I could instead rename the helper itself, or add a second function with the debounce-style name. Both would touch other files and spread the confusing name further. Keeping the alias and adding a comment would also work, but it leaves the labels misleading. Importing the function plainly is the smallest correct change.

The part that needs care is the labelled returns. In Kotlin, a lambda's implicit return label is the name of the function it is passed to, as written at the call site. Once the alias is gone, return@clicksDebounceTrigger no longer resolves and the file fails to compile. Every one of those returns has to become return@throttleClicks: guild name, name, phone, ID card, account name, bank code, bank selection, bank branch, notice, and the license image path check. If I miss one, the compiler reports it, so the risk is a build error rather than a silent change in behaviour. The checks stay in the same order with the same toast text. Only the first empty field is reported, as the existing comment says. The licenseImagePath check still comes last before the chained token, upload and submitBankInfo flow.

Nothing else should need to change. The import line changes in place, and the other imports (ViewUtil.textOrEmpty, DatePickerHelper, PhotoPermissionHelper) stay as they are. The keyboard hiding, the JSON pickers for experience and bank, and the photo picker with request code 1 keep the same bodies. I should still check whether any other part of this file refers to the alias name, for example other click handlers further down.

No new behaviour needs testing, since this is a pure rename. A successful compile is the main check. A quick manual or UI test on butSubmit should still confirm two things. An empty field shows its toast and stops the submission. With all fields filled and a license image selected, the submission goes on to the upload chain. That confirms each early return still exits only the click lambda and not the enclosing setup function.